Scripted runs cannot pick a suggestion from a search field's drop-down. In the travel report form you type part of an address into the search field and choose from the suggestions, but the script action for rows only looks at lists inside the activity's own views. The suggestions live in a popup window of their own, so "row Lagervägen 5, …" fails with "no list on the screen". We want "row <text>" and "row #<n>" to reach those suggestions when the screen has no list, so a test can drive a travel report from a searched address through to saving it.

Today `row` takes the first list that `lists` finds under `top.window.decorView`. It errors with "no list on the screen" when there is none. It then picks a child, either by matching text or by a 1-based index adjusted for `firstVisiblePosition`, and clicks it through `row(list, index)` or `performClick`. An AutoCompleteTextView shows its suggestions in a ListPopupWindow. That popup is a separate window and not part of the activity's decor view, so the walk never reaches it. The travel test, which types "Lagerv" into `searchField` and then picks a row, cannot work.

I'll add a fallback that runs only when the screen has no list, so that existing scripts, where a real list is present, keep behaving exactly as before. The fallback walks the shown views for AutoCompleteTextViews, like `lists` does, skipping anything not shown. It takes the first one whose adapter holds entries, calls `showDropDown()`, settles so the popup lays out its children, and returns the popup's ListView. The popup sits in the private field `mPopup`, so I reach it by reflection. I could look through all windows the window manager knows about instead, but that is more machinery and less direct. Reflection on this one field is narrow, and the test runs against a fixed framework. The returned ListView is an AdapterView, so the existing index arithmetic and `row(list, index)` apply unchanged. Item clicks go through `performItemClick`, which should trigger the field's normal item-click handling.

Edge cases: a field whose adapter is null or empty is skipped, so a field still waiting on filter results won't match. It probably needs a settle after `type` for results to arrive. If no field qualifies, the same "no list on the screen" error remains. A text match that finds no row still fails in `first`. Only the first qualifying field is used, which is fine while a screen shows one search field at a time.

The doc comment on the actions needs to say that `row` falls back to a search field's suggestions. The test to pin this down is the travel report: type a partial address, pick the full suggestion by text, set the end to the current location, save, and check the posted start and end addresses and the route distance.